Several data classes, including DecryptedVaultMedia, need three shared helpers on ComposeRuntime: a hashCode step for an object field, a five-part toString start, and a float-label-float-label toString step. ComposeRuntime lacks them, so those classes cannot build or produce consistent hashes and text.

ComposeRuntime currently holds only provider helpers such as directProvider, yet some data classes call it for their hashCode and toString steps. DecryptedVaultMedia.hashCode folds mimeType into the running hash through HashUtils.combine, passing the hash, then 31, then the field. I want it to use the same ComposeRuntime step as its siblings, where the value comes first, then the hash, then the multiplier. The step computes (hash + value.hashCode()) * multiplier. I will add that step plus a builder started from five strings appended in order, and a void append of float, label, float, label. The sibling helper classes, such as MapPutter, ObjectHelpers and StringOutlines, are keyed to other names or to int and float fields. So the callers that use ComposeRuntime need these members here. StringOutlines.newBuilder does the same five-string start, but I keep this one self-contained.

hashWith calls value.hashCode() with no null check, unlike CommonOutlines.hashString. I still need to confirm that mimeType and every other caller's field cannot be null. I also need to check that HashUtils.combine gives the same result, so that DecryptedVaultMedia hashes do not shift. Tests should pin down the hash arithmetic, the order of appends, and the float text produced by StringBuilder.append(float).